LoginActivity still carries a private helper that routes users to a screen based on a saved notification type ("InviteQuiz" or "InviteFriend"). Nothing in the login flow seems to use it any more. It should go, so the class is easier to read and no stale notification routing is left behind.

The helper startMyActivity reads preference.getFromNotification(). For "InviteQuiz" it builds an intent to GameListActivity with game_type set to "Recreational", and for "InviteFriend" an intent to FriendRequestActivity. It then calls startActivity. Because it is private, only LoginActivity can call it. As far as I can tell nothing in the class calls it now, so it is probably dead code left over from an earlier way of handling notification deep links. It also has a latent fault. A non-empty value that matches neither case leaves myInt null, and startActivity still runs on it.

I'd rather delete it than fix the null case or wire it back in. Notification routing probably lives elsewhere now, and keeping a second, unused copy invites drift. Before deleting, I need to confirm there are no remaining callers in LoginActivity, which the build will catch anyway. Any imports that only this method used still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the login flow running as before.